The cache rule content provider no longer builds. The scan module's shared authority accessor now hands back the new authorities contract instead of the old share object, so the provider's call to fetch the cache rule authority does not resolve. The table lookups also hit nullability errors where a possibly-null table name is passed to the SQLite calls. The provider should build again against the new contract and keep the same behaviour: it matches the same authority, builds the same content URIs, and treats an unknown path the same way. Cache rule storage and reading depend on this provider.

Today the provider reads its authority in two places: when it lazily builds `uriMatcher`, and in the static `buildUri` helper. Both call `ScanModule.getShare().getCacheRuleAuthorities()`. `getShare()` now returns an `Authorities` instance, and that contract exposes the value as a property, so I read `cacheRuleAuthority` in both places. I don't want to add a shim method that brings back the old getter name. That would keep two names alive for one value, and `CacheUtils` is already being moved to `buildUri` and the new model imports. Renaming at the call sites matches the direction of the rest of the work.

The second problem is nullability. `table` comes from `tableNames[match]`, which is probably typed as a nullable String. `delete`, `insertOrThrow`, `query`, `insert` and `update` on the database object want a non-null table name. Each method already guards with `TextUtils.isEmpty(table)` before using it. That is a Java call, so the compiler does not smart-cast through it, even though an empty or null name never reaches the database call. Adding `!!` at each use states what the guard already ensures. I would rather do that than restructure every method around `?.let` or an early-return on null, which would change more code than the fix needs.

Edge cases. In `delete`, `query` and `update`, the `!!` sits behind the emptiness check, so a null name still returns -1 or null as before. In `insert`, the call is inside a try that swallows exceptions. In `bulkInsert` I need to check whether an emptiness guard comes before the loop. If not, an unmatched URI now throws a null-pointer error where it used to fail in some other way, so that path needs a look. The `db!!` there is unchanged.

Tests should pin down a few things. `buildUri` for each type should produce `content://` followed by the authority from the new contract, plus the expected table path. The matcher should resolve "pathinfo" and "pkg" under that same authority. An unknown path should still give -1 from `delete` and `update` and null from `query`.